The OAuth signing of API requests and H5 URLs lives in a page helper in the pagev2 package, far from the networking code that owns the keys. Request code and web screens reach into that helper just to sign. Signing belongs in the network package, with identical output.

Today ApiRequest signs through PageHelper.buildOAuthParams. For method 1 it merges paramMap and commonParams() and signs them all as "GET". For method 2 it signs only commonParams() as "POST". ApiRequestBuilder does the same. TargetH5Activity and H5ParentFragment call PageHelper.buildSignedUrl for URLs that are not under /html/. A Const comment also points at PageHelper. The signing code has nothing to do with pages, and it depends on keys held by NetRequests.

I'm moving percentEncode, buildSignedUrl and buildOAuthParams into an OAuthSigner object in com.quatenix.modulebase.network. The methods are @JvmStatic, so the Java call sites only change the class name. This is a move, not a rewrite. The GET/POST split must stay: POST body params still go out unsigned.

buildOAuthParams removes oauth_token, x_auth_mode and oauth_consumer_key from the map it is given, so it must keep mutating the caller's map the same way. Callers may also pass null. Other callers of PageHelper probably exist in files I haven't updated yet, so I need to check for them.

A test should check:
- percentEncode turns '*' into %2A, a space into %20, and leaves '~' as '~'.
- buildSignedUrl leaves /html/ URLs unchanged.
- With fixed inputs, the signing produces the same parameter set as before the move.